In the shop slot panels, the price line under an item's name is spaced one font ascent below the name. Ascent leaves out the descent and leading, so the two lines sit too close and can crowd or overlap, depending on the font. Stacked lines should be separated by the font's full line height, consistent with other stacked text in the UI.

In SlotPanelRenderer, both painting paths draw the item name at nameY and then set priceY to nameY plus renderer.getFont().getAscent(). Ascent is only the part of a glyph above the baseline. Using it as the step between two lines ignores descenders and inter-line spacing. The price, whether it shows the game-money cost or the real-money cost, therefore lands tighter under the name than the font intends. The same pattern appears in several other painters, such as the item card level line, the slot info label, the advance dialog rows, the upgrade effect level line and the team member name stacks. Fixing this one file alone would leave the spacing inconsistent, so I am switching all of them to getLineHeight() together.

I am keeping the change to the vertical offset only and not adding hand-tuned pixel constants. Line height scales with whatever font is current, and no new constants are needed. The font in effect when priceY is computed is still the name's font, because the switch to fontSize15 happens afterwards. A test should check that priceY equals nameY plus the line height of the font active at that point, in both branches.